Every Robolectric test that talks to the fake backend repeats the same setup: it starts a FakeBackend on port 0 before each test and stops it afterwards. Move that into one shared place so the per-class copies go away and new backend tests stay short and consistent.

Right now TeamSearchTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the others, declares a private FakeBackend field. Its @Before method calls FakeBackend.start(0) and its @After method calls backend.stop(). The copies are the same word for word, so any change to the backend lifecycle has to be made in every class, and a new test can easily forget the teardown. I'll put the field and both lifecycle methods in a common base class, com.talvatia.app.BackendTestBase. Each test then just extends it and drops its own field, its setup and teardown, and the FakeBackend, After and Before imports.

A base class suits this better than a JUnit rule, because every test body already refers to a plain `backend` field. The base class must expose that field under the same name, probably as protected, so the test bodies compile unchanged. MyCouponsTest still uses the FakeBackend type directly, so its import stays. The other backend test classes get the same treatment. Running the existing suite unchanged should confirm the backend still starts fresh and stops for each test.